The code reads the logged-in user through a getter named getUser_2(). The name is unclear and says nothing about what it returns. Login checks and sessionId lookups in the post detail screen and many other screens should go through a clearly named accessor for the current user's info, so the code is easier to read and maintain. Behaviour must not change.

In the post detail activity, the click handler treats a null MyApplication.getInstance().getUser_2() as "not logged in" and shows the login toast. Three methods also fetch the sessionId through that getter: dianZan for liking, dianFav for favouriting, and sendPinlun for posting a comment. Each then posts to a tribe endpoint. The same pattern recurs across the app, in the authorize screens, the create screens, account management, nearby people, password change, phone binding, the Baike adapter, and the hope and card fragments. Renaming a single call site would leave the code mixed, so I am switching every caller to getUserInfo() together. I still need to check the application class and any other callers so nothing keeps calling the old name.

This is only a rename. The null checks stay where they are, and the unguarded sessionId reads keep their current assumption that the user is logged in; the existing comment in WriteWaitActiivty says exactly that. TucaoActivity keeps sending an empty sessionId when nobody is logged in. There is a tempting alternative of wrapping the sessionId lookup in a helper, but that would change behaviour, so I am not doing it here. The thing to pin down is that logged-out users still get the "请先登录再进行操作" toast before any like, favourite or comment request. Logged-in users should still send the same sessionId as before. The project also needs to compile with no remaining references to getUser_2.